The reset-password-by-email screen's success handling is typed for a `String` result. The user service's reset call probably no longer declares that type, so the subscription no longer fits. It should accept whatever the reset call returns while keeping the current behaviour. The "password sent" notice should appear only after the server accepts the request. A failure should still show the existing toast.

Right now the activity observes `userService.resetPassword(params)` on the main thread, composes `this.<String>bindToLifecycle()`, and subscribes with an anonymous `Action1<String>`. That action ignores the result and only sets `tv_pwd_sended` to `VISIBLE`. The result type is probably no longer `String` in the service, which breaks both the generic compose and the anonymous action. The value is never read, so I will type the chain as `Object` and not chase a specific type. That also spares the screen from breaking again if the server payload changes. The edit-info screen's success handler already lives in its own class that is given the activity, and the article-detail runnable now holds the activity directly. I will follow the same pattern here, with a small named action built with `this`.

That action needs to reach `tv_pwd_sended`, so I need to check the field's visibility. The error branch stays as it is and shows "找回密码失败，请检查邮箱是否正确~". `bindToLifecycle` still drops the result if the screen is destroyed first, so the action never runs against a torn-down view. A test should pin down two outcomes:
- A successful emission makes `tv_pwd_sended` visible.
- An error leaves it hidden and shows the toast.